The selected-country-and-code view doesn't build against the current code. It still uses the old binding-holder entry point, and it refers to arrow and flag views by names the generated layout binding no longer has. Bring it in line with the shared binding helper and the layout's current view ids so the phone-number country picker compiles again and behaves as it does now.

SelectedCountryAndCodeView gets its binding through ViewBindings.bindingHolder and uses binding.arrow and binding.flagIcon. Both the click handling and showCountry, which sets the flag drawable from CountryResources.flagDrawable, go through those names. Sibling views such as SelectedCountryView, EnterEmailView and the FAB menu views are moving to the single viewBinding delegate in de.ixnora.android.ui.binding. SelectedCountryView's flag view is referred to as flagImage. So I switch this view to viewBinding and rename the references to arrowImage and flagImage. That has to match the layout's ids, which I still need to check in the selected_country_and_code_view XML. Keeping a ViewBindings alias around would only leave two entry points for the same thing.

Behaviour should stay as it is. Before any id is set, the view still falls back to "country_picker_germany". The arrow and the flag still share onCountryClickListener, and a null listener still makes both taps do nothing. showCountry still clears phoneInput and writes the code text. flagDrawable returns null for an id with no flag asset, and setting a null drawable just leaves the image empty. A test should check three things: tapping either image invokes the listener once; a new selection clears the phone input and updates the flag; the Germany default appears when no id is set.